The paid and free course screens for topics and for recorded classes are four near-copies of the same activity. Each one repeats the layout setup, the swipe-to-refresh, the network check, the login headers, the empty, error and offline messages and the back button. Any fix to that shared behaviour has to be made four times, and the copies are already drifting apart. I want each screen to keep only what is really its own: which endpoint it calls, which adapter it shows and which id extra it reads. Users should see no change, and paid screens must still block screenshots.

Today PaidCourseRecordActivity does everything itself. It sets FLAG_SECURE, inflates activity_course_record and reads the courseid, subjectid, topicid and conceptid extras. It titles the action bar with R.string.classes and builds the User-ID and Authorization headers from LoginManager. Its load() checks NetworkCheck, starts the refresh spinner, asks for concepts only when conceptid is null, and always asks for records. The record callback stops the spinner and shows no_response_from_server, no_data_available or server_not_responding as fitting. The concept callback shows the heading and list only when data is non-empty, and on failure it only logs. FreeCourseRecordActivity is the same code with examid in place of courseid and without the FLAG_SECURE call. The two topic activities are a second pair with the same problem.

The cause is plain duplication, so I'm pulling the shared flow into a generic base, CourseRecordActivity, parameterised on the record response type and the concept response type. A matching CourseTopicActivity does the same for the topic pair. The constructor takes the name of the id extra and whether the window should be secure. The paid screen passes "courseid" and true, so its FLAG_SECURE behaviour is kept. The free screen probably passes "examid" and false, which I still need to confirm against what it did before. Each subclass keeps only its own parts. loadConcepts and loadRecords pick the Retrofit call. conceptData and data pull the list out of a response body for the emptiness check. conceptAdapter and adapter build the RecyclerView adapter. The base's showConcepts and fill own enqueueing, the spinner, visibility and messages, and take a tag string for logging.

I could have kept the activities separate and shared only small helpers for headers and messages. But the whole lifecycle is what is duplicated, including onCreate, refresh wiring and the up button, so a template base removes more. The small abstract methods keep each subclass to a few lines. Returning List<?> and RecyclerView.Adapter<?> keeps the base free of the item types, which differ between the paid and free responses.

One edge case is the shared player-choice Dialog that PaidCourseRecordAdapter needs. It is a field of the paid subclass, created in onCreate after super.onCreate, and the base probably starts loading inside its own onCreate. That is safe only because the calls are asynchronous: adapter() runs in a later callback, after the dialog exists. I'm noting that in the comment so nobody moves the load to a synchronous path. The courseid, subjectid and topicid fields that conceptAdapter passes on now have to live in the base and be visible to subclasses. The params the base builds must still include conceptid only when it is present.

Beyond this file, FreeCourseRecordActivity, PaidCourseTopicActivity and FreeCourseTopicActivity each shrink the same way. The base classes need the common imports, the header building and the onOptionsItemSelected handling for android.R.id.home. I also need to check that each topic screen still sets the same title string and layout ids, and that the per-class TAG logging still gives useful output through the new tag argument.

Tests should pin down the things that could silently change. The paid record and topic screens still set FLAG_SECURE, and the free ones keep whatever they set before. Concepts are requested only when no conceptid extra is given, and the concept heading stays hidden for an empty or failed response. Records show each of the three messages on the right path. The spinner stops on both success and failure, and going offline shows no_internet_ without any call being made.